The satellite footprint on the map is computed with a hard-coded Earth radius of 6378.137 km. That can drift from the radius the orbit-prediction library uses for satellite positions. The footprint should use the same Earth radius as the library, so both stay consistent.

In MapViewModel, the footprint builder computes the horizon angle as acos(6378.137 / (position.altitude + 6378.137)). The literal is the equatorial radius in km. The altitude comes from predict4java's SatPos, and that library has its own idea of Earth's radius. If the two ever differ, the footprint circle is sized against a different sphere than the one the position was computed on. The literal also appears twice in one expression, which invites a partial edit later. I'll import Satellite and use Satellite.EARTH_RADIUS_KM in both places rather than adding a local constant. A local constant would still be a second source of truth.

The comment about 400 km giving about 0.346 rad can stay, as long as the library constant matches that value; I need to confirm this. Other literal uses of 6378.137 elsewhere in the project are probably worth the same treatment; I'll search for them. A test should feed a known altitude, such as 400 km, and check that the horizon angle, and so the footprint radius, matches acos(R/(R+h)) using the library's radius.